The login screen writes out the same email-validation regular expression twice: once for the sign-in button and once for the forgot-password dialog. Other screens likewise hard-code magic values. If one copy of the pattern changes and the other does not, the two checks silently disagree. Both checks should come from one shared definition, with identical validation behaviour.

In LoginActivity, the sign-in click handler rejects the email with setError(LoginContract.Fields.EMAIL_INVALID) when it does not match a literal regex. The neutral "have code" button in the recovery dialog tests the input text against the same literal before dismissing and moving on to the code dialog. The problem is only duplication: the two string literals are the same today, and nothing ties them together. A rewrite to Android's Patterns.EMAIL_ADDRESS is tempting, but it would change which addresses are accepted. So I move the exact existing string into the shared application-level constants object the rest of the app is starting to use for folder type, request codes and the prefs name, and reference it from both places.

The escaping has to survive the move. The constant must hold the same escaped backslash before the dot, or the pattern loosens. Regex is still built at each call, which I leave alone. A test should confirm that both the login check and the recovery check accept and reject the same sample addresses as before, including ones without a dot in the domain.